Several data classes, among them UserEntity, still carry public setters that nothing in the app calls. These include setIntimacyExperienceValue, setIntimacyGift, setCommentIds, setThumbs and setUserFriendMap. The dead mutators clutter the model API and suggest that these fields are meant to be changed from outside. Unused setters should go, while every getter and current behaviour stays intact.

In UserEntity, fields such as intimacyExperienceValue, intimacyGift, commentIds, thumbs and userFriendMap each have a getter and a public setter. The setters probably have no callers, and the same holds for similar setters in MediaEntity, NIMActivityPopup and ReceiveGift. I remove just the setters and leave the getters, fields and Parcelable handling as they are. Turning the fields final or reworking the constructors would be a bigger change than cleaning up unused API.

The main risk is a caller I can't find by name. That could be reflective population from a JSON library that maps through setters instead of fields, or a data-binding expression. I still need to check how these entities get deserialized and confirm that no Kotlin or XML code assigns these properties. A full build is the first check, since any remaining call site breaks compilation. After that, a test should parse a typical server response into UserEntity and round-trip it through a Parcel, and it should confirm that the fields still come out filled.